When a user paints a wall, then picks a different colour and paints again, the AR screen keeps the first swatch's position as its "selectedPosition" argument. On restore the wrong colour comes back. The screen should keep the swatch most recently put on the wall.

In storeSwatchInfoAndPosition, colorPos starts as colorInfoSelectedPos. When arguments exist, it is then overwritten with arguments!!.getInt("selectedPosition"), and that value is what goes into the new bundle. So after the first store, the old position is carried forward on every later store, and the newly tapped swatch never gets saved. The doc comment even describes this behaviour.

The fix is to stop reading "selectedPosition" back from the old arguments and always store colorInfoSelectedPos. colorPos can then be a val. The other copied keys (ideaImage, idea_id_key, idea_name_key) stay as they are, and I rewrite the comment to match. The guard still does nothing for a negative position or a null or empty list. The comment still notes that keys not copied, such as "viz_data_key", are dropped. The test should tap the wall, wait until a pixel leaves GREY, then paint again in another colour. It should then assert that mPositionTapped is positive and equals requireArguments().getInt("selectedPosition").